Across our fragments and activities, the view lookups still cast the result of findViewById explicitly to the widget type, for example to SearchView, Toolbar and ViewPager. These casts are redundant noise that lint flags. We want the code cleaned up so these lookups rely on type inference, with no change in behaviour.

In setupViews of TabbedSearchFragment, searchView, toolbar and viewPager are each assigned through an explicit cast of rootView.findViewById. The tabLayout line just below already assigns without a cast. findViewById is presumably a generic method that infers its return type from the assignment target, the same way the tabLayout line relies on. If so, the casts add nothing, and dropping them gives the same runtime check at the same assignment. If any of these IDs ever resolves to the wrong widget type, the failure stays a ClassCastException at that point.

I am removing only the casts and leaving the assignments and the rest of setupViews untouched. The same cleanup applies to MilestoneSearchFragment, BaseActivity, ClaimedRewardDetailsFragment and other screens, so I am doing them together. There is no behaviour change to test. A successful compile and the existing screen tests should be enough.